In the inventory class, several static accessors take a position within a bag's list but give that argument misleading names. `removeItemAt` calls it `itemId`, as if it were an item type identifier. `getSlot` calls it `slotKey`, which collides with the packed key that `getSlotKey` returns. `getSlotKey` calls it `length`. Callers can easily pass a type id or a count where a list position is expected. The parameter names and the javadoc should consistently say that these methods take an index into the chosen bag's vector. Behaviour must stay exactly the same.

Right now `removeItemAt(byte bagType, int itemId, int delCount)` picks a vector by bag type. It calls `temp.elementAt(itemId)`, decreases the item by `delCount`, and removes the element at `itemId` when the amount falls to zero or below. `itemId` is used only as a position in the vector, never compared against `getTypeId()`. So the name says "type identifier" while the code means "slot position". The javadoc's `@param itemId` carries the same wrong idea.

`getSlot(byte bagType, int slotKey)` has a related problem. Its comment already says it receives a correct index, and the value is only passed to `elementAt`. But "slotKey" is the word this class uses for the packed 32-bit value that `getSlotKey` builds: type id in the high 16 bits, amount in the low 16. Someone reading the signature could think `getSlot` takes that packed key and decodes it. Passing such a key would index far out of range.

`getSlotKey(byte bagType, int length)` calls its index `length`. It reads like the size of the vector. Passing `size()` straight through would always be one past the last element.

My fix is only to rename. All three parameters become `slotIndex`, every use inside the bodies is updated to match, and the `removeItemAt` javadoc tag changes with it. I considered going further, for example having `removeItemAt` take a real type id and search for it, or folding the six-way switch into a shared vector lookup. Either one changes behaviour or touches every caller, and the need here is clarity, not new semantics. Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs editing, though a quick look at call sites to confirm they really pass positions would be worthwhile.

Edge cases stay exactly as they are. Neither `removeItemAt` nor the switches handle an unknown bag type. In `removeItemAt`, `temp` would stay null and the dereference would fail. `getSlot` returns null and `getSlotKey` returns 0 in that case. An out-of-range index still throws from `elementAt`. The removal condition is still `getAmount() <= 0`. `removeItemAt` also keeps the same `Log.log` call.

For a test, I would pin down that behaviour is unchanged. For each bag type, `getSlot` at a given index returns the same object as before. `getSlotKey` at that index equals the type id shifted left 16 bits OR'd with the amount. Removing part of a stack at an index keeps the element. Removing the whole stack drops it and shifts later elements down. Any existing tests covering these paths should pass without edits.